The plate fund-flow tab's intraday ("today") chart no longer lines up with the minute data item it reads. The item's price and main-net-inflow values are now exposed under the names used in the fund-flow answer, but the chart and its long-press marker still ask for the old names. The chart should plot each minute's price and its main net inflow (in 万) again. Long-pressing should show that minute's real price and net inflow, with the correct colour. Users rely on this view to read a plate's money flow during the day.

Today the view builds `prices` and `mainNetFlows` by reading `it.price` and `it.mainNetInflow` from each `minuteData` entry. Each string goes through `toDoubleOrNull()` with a 0.0 fallback, and the net flow is divided by 10000 to get 万. In the long-press branch it takes `minuteData[clampedIndex]` and reads the same two properties. It sets `markerNetFlow` through `formatAmount` and colours it by sign, with zero falling back to `markerTextColor()`. It also copies the raw price into `markerPrice`. The minute item type now carries these values as `Price` and `MainNetInflow`, which probably match the keys in the hsfundtab answer. So every one of these reads has to follow the new names, or the view stops compiling against the data class.

I could keep lowercase properties and map the answer's keys onto them in the data layer. But the data class has already moved to the answer's own spelling. Renaming the reads here keeps one name per field and avoids a second mapping to maintain. The parsing, the 0.0 fallback, the 万 scaling and the colour rules all stay exactly as they are. I also need `layoutFrameDidChange` imported for this file. Other parts of the file that read minute fields still need a look, and so does `parseTimeFromItem`.

A test should answer the fund-flow request with a minute series and check two things. The chart's price and net-flow values should come from that answer instead of collapsing to 0.0. A long press on a given index should show that minute's price and its formatted main net inflow. Zero, negative and positive net flows should each get their expected colour.